Two problems in the cabinet distribution panel. When exporting the chart to a JPG file fails, nothing happens: the error is swallowed and the user gets no sign that the export did not work. It should report the failure and its reason. Also, for YArray cabinets the green template curves are drawn one box behind the rest of the chart: each segment is tied to a box and its predecessor, so a segment goes missing at one end of the curve. Each box should draw the segment from itself to the next box.

The JPG export wraps its work in a try whose catch block is empty, so any exception leaves the user believing the file was written. The smallest useful fix is to show an error dialog from that catch block, using the panel as parent and including the exception message, titled to match the export action. I don't change the export logic itself.

For the green template curves, the maps use 0-based keys while idx is the 1-based box number. Right now templateGraph is idx, so the code looks up keys idx−1 (this box) and idx−2 (the previous box) and draws from interval*(idx−1) to interval*idx. For idx 1 the earlier key is missing and nothing is drawn, so each box draws the segment leading into it. I want each box to draw the segment leading out of it. Setting templateGraph to idx+1 makes the lookups keys idx−1 (this box) and idx (the next box), and the x range becomes interval*idx to interval*(idx+1). A given key still lands at the same x, so the points stay where they are; only which box draws which segment changes. Now the last box finds no next key and draws nothing, which the null check on val and prevVal already handles. I need to check the range of the enclosing loop to confirm this closes the gap the user sees. Both template_offset_map and template_offset_map2 need the same x change, and the comment must describe the new pairing.

A test should check that, for a YArray with known template values, the first template segment runs from the first box to the second, no segment goes past the last box, and a failing export shows an error dialog.